The tile index writer in OTIMaker still uses the old TileIndexRange accessor names: getRecordCount, getOffset and getLength. Other parts of the point cloud code are moving to clearer names. This writer has to follow so it compiles, and the byte layout it writes must stay the same.

OTIMaker writes each TileIndexRange in little-endian order. First come the start index and a count as ints. Then come six ints for the GridBounds3D min and max. Last come two longs. It reads these through getRecordCount, getOffset and getLength. Those names are being replaced across the point cloud model with ones that say what the values mean: getCount for the record count, getFirstPointIndex for the first long and getPointCount for the second. The related code follows the same trend with renames such as localX, processPoints and getDirectoryRecord.

I only swap the accessor calls. The order of fields and the int and long widths stay as they are, so existing readers of this output are unaffected. One thing still needs a look: whether the old offset and length really were a first point index and a point count, or whether their meaning changed as well. A test should write a known range and check the bytes of each field in order.